The H5 marketing fragment no longer builds against the current shared code. The request callback base class it extends, the image host field it reads from the API config, and several methods it calls on the pull-to-refresh recycler view have all been renamed in the common layers. The sibling marketing fragments are being brought up to date at the same time. This screen needs the same update so the module builds again. Its behaviour must stay exactly as it is today: promotion paging, refresh and load-more handling, error states, share, delete and status toggling.

This fragment drives a paged promotion list through a pull-to-refresh recycler view. It also fires four requests: share info, list, delete, and status update. Each request takes an anonymous subclass of ApiCallback2 that overrides onBeginConnect, the success path, onDataError and onNetError. When the list request succeeds, it shows screenLayout, puts loadingLayout in state 0, and ends the refresh and load-more animations. It then turns load-more off when hasNextPage is "0" and back on for any other value. On a data error it sets loadingLayout to state 2, and on a network error to state 3. In both cases it ends both animations, resets the footer and hides screenLayout. The share path builds the image URL by prefixing ApiConfig.IMAGE_HOST to the relative imgUrl.

The need is purely mechanical. The shared callback base is now ResultCallbackAdapter in app.api.service.callback. The config field is now ApiConfig.imageHost. The recycler's calls have new names: setPullRefreshEnabled, setLoadingMoreEnabled, refreshComplete, loadMoreComplete and reset. The sibling group and fission fragments are moving to these same names, so until this one follows, the module does not compile.

I could add a thin ApiCallback2 subclass of the new adapter, plus deprecated aliases on the recycler, and leave this file untouched. I'd rather not. The other fragments call the new names directly, and a shim would leave two spellings of the same thing around indefinitely. So I swap the import and each anonymous callback's supertype in place. I keep every override body as it is and rename only the recycler calls and the config reference. The overridden method names (onBeginConnect, onDataError, onNetError) stay the same. I still need to check that ResultCallbackAdapter declares them with the same signatures, including ResultErrorEntity for data errors and String for network errors. Otherwise the @Override annotations will catch the mismatch.

The risky spot is the footer reset. resetFooter becomes reset, and I should look at what reset does in the recycler. If it only restores the footer, it matches the old call. If it also clears the no-more flag or the page state, the error paths could re-enable load-more after a final page. That may be fine, but it should be a conscious choice. The same goes for refreshComplete and loadMoreComplete: calling both after a plain refresh must be harmless when no load-more is in progress. This fragment still registers its listener with setRefreshLoadListener, while the group fragment now uses setLoadingListener. Whether that setter still exists under this name needs a look before I call the file done. I also keep the loadShareInfo doc comment accurate. Missing fields still default to "", and the loading dialog is still dismissed on every outcome except a JSON parse failure. Only the name of the image prefix changes.

The other files are already in motion. The group and fission fragments get the same callback and image host changes. The all-party fragment also moves to loadingLayout.setState, which this file already uses. Anything else still importing ApiCallback2 or referencing IMAGE_HOST or IMAGE_BASE_URL will break in the same way, so a project-wide search is worth doing.

For tests, the first check is that the module compiles. Beyond that I want to pin down several behaviours:
- A successful page with hasNextPage "0" sets no-more, and any other value clears it.
- Both data and network errors end the refresh and load-more animations, set loadingLayout to 2 or 3 respectively, and hide screenLayout.
- The share call receives imageHost joined with the relative image path.
- A malformed share payload leaves the loading dialog up, as documented.